In the class list, a row whose teacher image URL is empty, not http, or fails validation leaves its image view untouched. A recycled row can then show another teacher's photo. Such rows should show the standard class icon instead, so the list never shows the wrong teacher.

Right now the adapter calls imageLoader.displayImage only when getTeacherImageUrl is non-empty, starts with "http" and passes UrlUtil.isValidUrl. Otherwise it does nothing to holder.teacherImage. Because the holder is reused, the view keeps whatever bitmap the previous item left behind. A load still in flight for that earlier item can also finish later and overwrite the row. The colour handling just below already sets values in both branches for exactly this recycling reason, and the image needs the same treatment.

So I add an else branch. It first calls imageLoader.cancelDisplayTask on the view, which stops a stale request from landing afterwards. Then it sets R.drawable.main_class_icon as a fixed fallback. Setting the drawable without cancelling would leave the late-arriving image problem in place.

A test should bind a row with a valid URL, rebind the same holder with an invalid or empty URL, and check that the view shows the class icon and that the earlier request no longer applies.